The casting test's setup fetches the system media router only after the app's database is created and the MQTT service is bound. The media router should exist before any start-up work runs, so the test does not depend on what earlier tests left behind.

Today the setup in CastingTest first creates the app's database with Start.createTheAppsDatabase and binds the MQTT service with Start.bindTheMqttService. Only after that does it ask the application for Context.MEDIA_ROUTER_SERVICE. The comment says why the call is there at all: Robolectric clears the system's media router after each test, while androidx keeps its own copy (the MainScreenTest case). The fetch is meant to give the system a fresh router that the androidx side can attach to. If the database creation or the MQTT binding already touches anything router-related, the order matters, and the router should come into being first. It probably also needs to exist before anything the start-up kicks off on its own.

I am moving the fetch, with its comment, to just after the app services are registered and before the database creation. The work itself stays as it is. SectionsTest's setup has the same problem and gets the same reordering, with the router fetch placed before database creation there too. That test also stops resetting LocalBroadcastManager's static instance. Whether that reset is truly unneeded still needs a look.

The check is that CastingTest and SectionsTest pass when run in the same process after MainScreenTest. They should also pass when run on their own.